The STP fragment's OTP bundle callback depends on short, unclear names for its base class, interface, null checks and return value. It should use the standard Kotlin runtime types and helpers instead, like the other response and error handlers, so the code is readable and builds against the real runtime.

Today `OtpBundleHandler` extends `nf.l_2`, implements `mf.l_2` and calls `nf.j_2.e`, then `nf.j_2.b`, then returns `bf.x_2.a`. From their use, these act as a function base class and interface, a parameter null check, a value null assertion and a unit result. I plan to replace each with its Kotlin equivalent: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. Keeping the odd names behind aliases would only hide what they are. The same swap is also happening in `ErrorDialogHandler`, `ParseListResponseHandler`, `IssuerCreatedHandler`, `SubmitResponseHandler` and `IfscResponseHandler`, so this file should match them. Whether `j` still satisfies `Function1` needs a look.

Behaviour should not change. The parameter check stays outside the `try`, so a null bundle still throws. A missing "otp" makes `checkNotNull` throw inside the `try`, where the exception is swallowed, and the callback still returns normally. A test should cover three cases. A valid bundle calls `submitWithOtp(true, otp, true, number)` and returns `Unit`. A bundle without "otp" returns `Unit` without submitting. A null bundle throws.